The Entitlement serializer still hands the structure from beginStructure straight to its decode and encode code. The DeviceView, DeviceResponse, HomeCategory and OfflineSubtitle serializers now go through the project's own structure-access type. Entitlement should do the same, so every serializer works the same way and entitlement data still round-trips.

Right now `deserialize` assigns `decoder.beginStructure(serialdescriptor)` directly to a variable declared as `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`, then writes tier, planId and planName at indices 0, 1 and 2. The package `unnamed` now has its own `CompositeDecoder` and `CompositeEncoder` classes extending `StructureAccess`. Each has a constructor that takes the kotlinx composite. In this file the simple names probably resolve to those local classes, though I still need to check the imports, because a single-type kotlinx import would change that. If they do resolve locally, the raw kotlinx result no longer fits. So I wrap it with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, which is the same shape the other serializers use.

There are several identical wrappers to choose from, such as DecodeCursor and StructureEncoder. I pick the two named CompositeDecoder and CompositeEncoder so the declared variable types stay as they are. I still need to confirm that `StructureAccess` provides every element call used later, including `endStructure`, and that those calls reach the wrapped structure.

A round-trip test of Entitlement should pin down the element order and the decoded values of expiresAt, maxDevices and features.